The checkout sheet in the cart screen keeps its own copy of the address row, item summary, total and "submit and pay" logic, while the app already has a shared checkout component and order action that do the same job. The two copies can drift apart in wording and checks. The cart screen should use the shared checkout sheet and the shared selection toggle. That reuse currently fails because the shared code expects the delivery address in a different form from the one the cart screen holds. The shared pieces need to accept the cart's address, and the validation messages and order flow must stay the same.

Today CartScreen builds its checkout sheet inline. The address row shows the first two parts of the `address` triple joined by two spaces, or the hints "还没填收货地址" and "点右边去填一条" when it is null. Below that come the items from `intersectItems`, the count from `selectedCount`, the total, any `message`, and a SubmitButton. On submit it does nothing if nothing is chosen or `busy` is set. It refuses a null address, and it refuses a third part that is blank or contains "待完善". Otherwise it sets `busy`, clears `message`, and launches `PlaceOrderAction` on a `rememberCoroutineScope`. The checkbox toggle is also an inline lambda that adds or removes `line.pid` from `selected`.

The same behaviour already exists in shared code. FriendsPage2 renders the address header with the same hint lines and joins the contact with two spaces. OrderAction runs the same checks and messages, using `fieldB` as the busy flag and `fieldD` as the message. I would rather point the cart at those than keep two copies. The obstacle is the address type. CartScreen holds `Triple<String?, String?, String?>?`, but FriendsPage2 and OrderAction cast the state to `p2.k_2` and read `d`, `e` and `f`. Handing them the cart's state would throw a class cast as soon as an address is set.

One option is to convert the triple into a `p2.k_2` inside CartScreen before passing it on. That would need a second state kept in sync with whatever fills `address`. Changing the two readers is simpler: cast to `kotlin.Triple` and use `getFirst`, `getSecond` and `getThird`. The cart's state then flows through unchanged. After that, the sheet body becomes `Show(ActionCallbacks.confirmOrder)` followed by `Show(FriendsPage2(...))`. FriendsPage2 receives the scope, an `onAddress` callback wrapped as a `B2.a_2`, and the address, sheet, lines, selection, message, busy, order number, paid and placed states. The toggle becomes `EventDispatchAction(line, 0, selected).a()`; what the `0` selects is unclear to me, so I'll check that it really adds or removes the pid. The scope switches to `rememberAliasScope`, probably because that is the scope type FriendsPage2 expects. Once nothing launches inline, `rememberCoroutineScope`, `launch` and the `PlaceOrderAction` import go away.

There are edge cases to watch. The inline sheet used `a.third.orEmpty()` for the detail line, but FriendsPage2 casts the third part to String and passes it straight on. I need to check how a null third part renders there rather than assume it matches. A null first or second part prints as "null" in the joined contact, as the comment there says. The old "换" link closed the sheet before calling `onAddress`. The wrapped callback only calls `onAddress`, so I'll confirm the shared sheet closes itself through `sheetOpen`. I don't know what `ActionCallbacks.confirmOrder` draws, so I'll check it before relying on it; it possibly covers the sandbox note.

Other places that cast the address state to `p2.k_2` probably need the same change, so I'll search for remaining readers. The readers in OrderAction and FriendsPage2 are the ones the cart now reaches.

A test should check several things. Toggling a line flips its pid in `selected`. A null address shows the two hint lines. A blank detail, or one containing "待完善", sets the matching message and does not start an order. A busy tap does nothing. A valid triple clears the message, sets busy and places the order without a cast failure.